The Huawei HMS login flow in LoadSoActivity loops in two places. When HMS Core init fails, it is retried at once, with no pause, so a lasting failure spins the retry with no gap. When the real-name check fails after a silent sign-in has already succeeded, the app starts another silent login. That login succeeds, runs the check again, and fails again, with no end. Init retries should be spaced out by about a second. Once a player is signed in, a failed real-name check should just show the toast. The check should then run again when the activity resumes, so a player who completes verification can enter the game.

Right now the init onFailure listener calls HuaWei_LogIn() straight away for any error code. The error codes only change what gets logged. Separately, the real-name onFailure always shows the toast and calls HuaWeiLoginSilently(). The silent-login success path calls Real_Name_Detection() again but never sets isLogined, so nothing records that sign-in worked. For a signed-in player who is not verified, this makes a tight loop of login, check, fail, login.

For init, I'll wrap the retry in a Handler postDelayed of 1000 ms. That keeps the "retry whatever the code" behaviour but gives it a pace. For real-name, I'll set isLogined = true in the silent-login success callback. I'll also guard the fallback in onFailure with !isLogined, so silent login only happens while nobody has signed in yet. I'll update the comments to match both changes. I'm relying on the resume path to re-run the check once isLogined is true. That needs a look to confirm it calls Real_Name_Detection on resume, or I add that call. I also need to check whether anything else resets isLogined, such as on sign-out, so that a signed-out player gets the silent-login fallback again.

For tests, I'll extend the PlayersClient stub with a static realNameVerified toggle and reset it to true in the setup that clears state. The init test should show one init logged and SDKisInited still false right after launch, then two inits and true after idling 1000 ms. The real-name test should keep the existing case with nobody signed in, where silent login is retried. It should then add a case with PLAYER signed in and verification off. That case should show the toast, exactly one "静默登录成功，进行实名验证", and no further login. After verification is turned on and the activity goes through pause and resume, the player should enter the game.